Chip payment checks still ask the connectivity monitor for its connection state through a call that is being retired in favour of a point-in-time "connected right now" check. The payment flow's register check should use that current-state check so it keeps working as the connectivity API moves on. The offline toast must behave exactly as it does today.

Right now checkRegister in SmartPaymentFlowStarter refuses a chip payment when offlineModeMonitor.isInOfflineMode() is true or when connectivityMonitor.isConnected() is false. In either case it shows the same long HUD toast, with the unable_to_process_chip_cards and please_restore_internet_connectivity strings. ReaderUiEventSink has the same pattern when it computes isOffline. The connectivity package now offers isConnectedRightNow as a Kotlin extension. From Java I reach it through ConnectivityMonitorKt.isConnectedRightNow(connectivityMonitor), so this file needs that import. I'm switching the callers to it rather than keeping isConnected() so the older entry point can probably be retired. The name also makes clear that this is a snapshot read and not something to observe.

The condition's shape stays the same. Only the source of the connected flag changes, so the toast path and the return value should not move. I should still check that the extension reports the same state isConnected() did, including early on before any network update arrives. A test should pin two things. Offline mode alone triggers the toast. A disconnected monitor with offline mode off also triggers it. Other callers of isConnected() probably need the same switch.